The random traffic strategy builds its weighted lists of extra ad sites for rect, interstitial and banner loaders from untyped round-table items. The element type is lost, so the lists do not carry the specific loader type that the rect, interstitial and banner multi-loaders expect, and the build either fails or only passes with unchecked warnings. Each list should carry the correct loader type, so the compiler checks what goes into every multi-loader and a loader of the wrong kind cannot slip in unnoticed. Filtering and ratio behaviour must stay exactly as they are.

Right now each of the three builders in RandomTrafficStrategy walks `extraAdSites`, looks up a loader through `controllerHolder`, and skips any site whose loader is null or of the wrong type. Interstitial sites need `getLoaderType()` equal to 3 and banner sites need 2. The rect builder has its own check, whose comment says wrong-type sites are dropped. The survivors are wrapped as raw `RoundTableAlgorithm.Item(loader, site.getRatio())` in a `List<RoundTableAlgorithm.Item>`, and that list goes to `MultipleRectLoader`, `MultipleInterstitialLoader` or `MultipleBannerLoader` along with the main loader and `true`.

The trouble is the raw type. `Item` is probably generic over the loader it holds, and the multi-loader constructors probably take a list of `Item` parameterised with their own loader interface. If so, a `List<Item>` either fails to match that parameter or only gets through as an unchecked conversion. Either way the compiler cannot check that a rect multi-loader receives rect loaders. I want each list typed precisely: `List<RoundTableAlgorithm.Item<IRectLoader>>`, `...<IInterstitialLoader>` and `...<IBannerLoader>`. I still need to confirm the constructor signatures before relying on that.

The lookups return a plain `ILoader`, so typing the items needs a cast to the specific interface. I could change what `findRectController` and its siblings return instead, but that reaches into the holder and its other callers, and the type filter here already establishes which kind of loader each one is. So I cast at the point of construction and let the diamond infer the item type. The cast is sound only if loader type 3 always means `IInterstitialLoader`, 2 always means `IBannerLoader`, and the rect check matches `IRectLoader`. I believe that holds, but it needs a look at the loader implementations, since a mismatch would now surface as a `ClassCastException` instead of a bad element inside the multi-loader. I leave the null main loader handling and the ratio values untouched. Nothing else in the file should need to change.

For tests, I'd feed each builder a mix of sites: one with a missing loader, one with a loader of the wrong type, and one valid. The returned multi-loader should then hold exactly the valid loader, typed correctly, with the ratio from its `TrafficEntity`. A clean compile without unchecked warnings in this class is the other signal to confirm.